The Dimensioned interface's getWidth and getHeight don't return a width and a height. They return the root view's top y and bottom y in window coordinates. That misleads readers, and TagSuggestWatcher ends up with variables like anchorViewWidth holding a top position. The methods should be named for what they actually return.

Every implementer of Dimensioned does the same thing. SubCommentActivity, PostPlusCommentActivity, CommentFragment and NewPostActivity all call getLocationInWindow on rootView. getWidth returns location[1], the top y. getHeight returns location[1] plus rootView.getHeight(), the bottom y. The only way to see this today, short of reading the code, is a comment on most of the methods. TagSuggestWatcher then computes listHeight as anchorViewHeight minus anchorViewWidth, which reads as nonsense even though the arithmetic is right. The names also shadow the familiar Android getWidth and getHeight, which makes them easier to misuse.

Changing the Javadoc alone would leave the misleading call sites as they are. So I'm renaming the interface methods to getRootTopInWindow and getRootBottomInWindow, and I'll update the interface comment and every implementer in the same step. In TagSuggestWatcher I'll rename the locals to anchorTop and anchorBottom while keeping the same calculation and the same fallback to 0 when anchorHost is null. Behaviour is unchanged. A test should pin down that the list height equals bottom minus top, and that listTop is the edit text's y minus the root top. I'll also search for any other Dimensioned users I haven't caught yet.